Logging in to the hall breaks because looking up a field name from the login reply's field list assumes the wrong record type. The list holds the records of login reply 16, not header entries. The hall screen and the transport layer also have no shared place for the network type, the HTTP gateway host, the game server it connects to, and the screen size. Error codes that do not fit in a signed byte cannot be stored correctly. Name lookups should work again, and this connection and screen state should be reachable from anywhere in the app.

Today getFieldValue walks the fields vector, casts each element to Header and compares its id, returning its name. The fields vector is filled from login reply 16, whose elements are Record objects, so the cast fails on the first element. I will cast to Record, match on fieldA and return fieldD, keeping the "" fallback when nothing matches. errorCode is a static byte, so any code above the byte range wraps or truncates. Widening it to int costs nothing, but every place that assigns or compares it still needs a look. path is really the "/" separator, so renaming it to separator makes its use clearer, and every reference to path has to be updated.

The Activity and Transport code already share state through DataCodec statics, so I will add the network-type flags, gateway host, token, serverId and retries there. A per-instance settings object would not fit the way callers reach DataCodec. The risky part is sequence: it becomes static and is now meant to hold the screen width, while retries holds the height. If any instance code still uses sequence as a per-packet counter, that use would be shared across instances, so I need to check every use of it. Tests should check that getFieldValue returns fieldD for a matching fieldA and "" otherwise, and that an errorCode outside the byte range is kept unchanged.